When a cost-prediction call fails, callers only get a generic error and have to dig the forecast-specific error out by hand. They need a simple way to check whether a failure carries a forecast error and to read it when it does. Without it, each screen repeats the same casting logic.

ForecastErrorMapper today only holds mappers that turn remote price data and meter reading summaries into domain objects. It has nothing for the error side of a forecast call. An API failure comes through as an ApiErrorException whose getApiError() may or may not be a ForecastErrorResponse, so every consumer would have to do its own instanceof checks and casts. I want one shared Function from an arbitrary error object to Optional<ForecastErrorResponse>, matching how the other constants here are declared. Optional fits well because most errors, such as network failures or other exception types, carry no forecast error.

The input is typed Object rather than Throwable so it can sit in the same generic chains as the other mappers. A null or non-ApiErrorException input has to yield empty, and so does an ApiErrorException whose inner error is a different type. Tests should cover all three empty cases plus the present case, and should confirm that the same ForecastErrorResponse instance is returned. Callers still need a look to switch over to this.